The player's base dialog fragment is built on a custom fragment base class. It assigns that class's internal fields directly, such as the lifecycle "called" flag, dialog style and theme, and cancelable. It also routes behaviour through helper objects picked by integer codes. This makes the class hard to read and fragile, and it doesn't match how the sibling bottom-sheet player dialog is written. I want it to extend the standard AndroidX DialogFragment and use only public framework calls. Lifecycle logging, show and dismiss notifications to the player, brightness reset, system-bar hiding and back handling should all keep working.

Right now BaseDialogFragment extends TaskDialogFragment. Its constructor fills in that base's fields by hand: dismissRunnable, the cancel and dismiss listeners, dialogStyle, dialogTheme, cancelable, showsDialog, backStackId and viewObserver. Several overrides (onDestroy, onPause, onResume) set called = true instead of calling super. onCreate copies the verbose FragmentManager log that DialogFragment.setStyle writes and then assigns the style and theme fields itself. The host lookup goes through CoreUtils.lazyOf with a ProviderLambda selected by the number 17. The back callback is a SwitchingLambda with case 24, and view setup is a ViewSetup with case 13. None of these say what they do.

The fix is to rebase on androidx.fragment.app.DialogFragment and let it own its state. Its constructor taking a layout id covers what ours passes, so all the manual field setup in the constructor can go. Every lifecycle override calls super. onCreate calls setStyle(1, 2132017637), which writes the same log line and sets the same style and theme. The host becomes a kotlin Lazy that resolves to getActivity() when it is a VideoPlayerHost, and to null otherwise. That matches the field's documented contract, and it matches what the Kotlin PlayerDialogFragment does with activity as? VideoPlayerHost. I could keep calling into the custom base's helpers, but then the class would still depend on field names and integer case codes. The point is to stop doing that.

The helpers become plain code. The brightness reset in onDestroyView reads the activity window's attributes, sets screenBrightness to -1.0f and writes them back. -1 stays the "no override" value, as the existing comment says. System UI hiding uses SystemBarsKt.hideSystemBars on the decor view, the same extension the bottom-sheet fragment now uses. The ordering in onDestroy is unchanged: bars are hidden first, then DialogDismiss goes to the view model. The view model getter is now getViewModel, to match the activity's viewModel property that the other fragment uses. Logging moves from CoreUtils.logLifecycle to AppLog.log with the same tag and messages. VideoPlayerHost is now imported from app.player.host.

For back handling I use OnBackPressedDispatcherKt.addCallback with this fragment as owner and enabled set to true. The callback logs "onBackPressed" and calls setupViews(). I still need to confirm that this matches what SwitchingLambda case 24 did before I rely on it. In onViewCreated, the ViewTraversal.attach(view, new ViewSetup(view, this, 13)) call stays as a commented note until both classes are part of the build. So for now that view setup does not run, and I need to check what depends on it.

A few edge cases. getHostActivity() becomes requireActivity(), which throws when the fragment is detached. onAttach and onDestroyView both run while the fragment is attached, so that should hold. The lazy caches its first value and is only read from onResume and onDestroy, both after attach, so it won't cache a null taken too early. A host that isn't the player still gets no events. The existing cast to VideoPlayerActivity keeps its caveat. The Log import is no longer used and can go.

Tests should pin down these behaviours:
- Every onResume, not only the first, sends DialogShowEvent to a player host.
- onDestroy hides system bars and then sends DialogDismiss.
- A non-player host receives nothing.
- Window brightness is reset to -1 after the view is destroyed.
- The dialog ends up with STYLE_NO_TITLE and the expected theme.
- A back press runs the registered callback while the fragment is at least started.
- No lifecycle override throws SuperNotCalledException now that super is called.